Tests for screens past the login screen, such as MainActivity, have no realistic way to start as a logged-in user. They need to sign in through the real login flow against the fake backend and receive the Intent that login would open, so they exercise what a user actually does.

This shared test helper file currently holds only waitFor, which polls a condition and then asserts it. A new MainActivityTest needs to build MainActivity with the Intent that a successful login produces, rather than a hand-made one. That way whatever extras or state LoginActivity passes along are the real ones. I'll add a top-level logIn(backend, phone, password) with defaults. It registers the account on the backend, sets up LoginActivity with Robolectric, and ticks the agreement checkbox (ivAgreement), since login is probably gated on it. It then fills etPhone and etPassword, clicks flLogin, and waits until the activity is finishing before returning shadowOf(login).nextStartedActivity.

Waiting on isFinishing rather than idling once matters because the login request goes through the backend asynchronously. This relies on binding being reachable from tests, which still needs checking. If login fails, waitFor fails the test rather than returning a null Intent. MainActivityTest should show that main() built from this Intent sets up fully.